Across the app, the "please wait" message and error messages are displayed the wrong way round. When a request starts (loading cards, starting a web payment, deleting a card, and similar flows in other screens), "please wait" appears only as a short toast, so users get no lasting sign that work is in progress and may tap again. When a payment fails, the error text shows as a progress indicator instead of a message the user can read and dismiss. Waiting should look like waiting and errors should look like errors, so each state is clear to the user.

In this card-selection fragment, every spot that starts a network call shows getString(R.string.pleaseWaitString) through UtilHelper.showToast. That covers the linked-wallet branch before loadCards, the confirm click before startWebPayment, the retry of loadCards when the view is visible, and the delete confirmation before deleteCard. The two failure callbacks do the opposite and pass the error string to UtilHelper.showProgress. So a transient toast stands in for a long-running operation, and a progress display stands in for an error. The two helper calls have simply been used backwards.

The fix is to swap them at each site. Request starts call showProgress with the wait text, and the error paths call showToast with the error. I am not adding a new helper or reworking how loading is tracked. The two UtilHelper methods already exist, and the fault is which one each site calls. The failure handlers already call UtilHelper.clearHostState, and the successful cards path calls it too. That call probably dismisses any visible progress, so showing a progress at request start should still get cleared when results or errors arrive. I need to check that every path that now shows a progress also reaches clearHostState, or the spinner will stay on screen. The delete-card and web-payment results are the ones to trace.

Edge cases stay as they are. The first failure handler still shows nothing when the error is empty, which is guarded by TextUtils.isEmpty. The other still always shows its text. The confirm click still does nothing without startPageModel and selectedCard. Delete still requires a non-empty card name and clientId. The same mix-up exists in many other fragments, including the ticket registration, return, password reset, bonus, wagon types and the other MasterPass screens, so I am correcting those together. I am judging each site on its own rather than flipping calls blindly. SelectPlacesFragment, for instance, moves its wait message the other way, to a toast.

A test should check that starting each request shows the progress display and that a payment failure shows its error as a toast. It should also check that an empty error in the first failure handler shows nothing, and that the progress is gone after both success and failure.